Our custom sliding drawers, HeightAdjustSlidingDrawer and WrapSlidingDrawer, do not respect the layout's settings. When a layout sets android:orientation="horizontal" and a dimension for android:topOffset such as "20px", the drawers behave as if they were vertical with no offset. A horizontal drawer should measure to the handle width plus the offset plus the content width, with the height of its children. This must hold for both classes and for both WrapSlidingDrawer constructors. We also need a test that pins this down so it does not regress.

Both drawers read their settings in the constructor with attrs.getAttributeIntValue("android", "orientation", ...) and the same call for "topOffset". That lookup passes the bare string "android" as the namespace, not the real Android namespace URI, so it probably never matches the attribute the layout supplies. It then falls back to ORIENTATION_VERTICAL and 0. Even when the lookup does match, topOffset is a dimension like "20px", which an integer read cannot parse. As a result the `vertical` flag and `topOffset` that the measuring code relies on are wrong for any horizontal layout.

I want the framework to resolve these values. So I'll call context.obtainStyledAttributes with android.R.attr.orientation and android.R.attr.topOffset. I read orientation with getInt, defaulting to ORIENTATION_VERTICAL. I read the offset with getDimension, defaulting to 0 and cast to int, so units are converted to pixels. I recycle the TypedArray afterwards. I could fix just the namespace string, but that still leaves dimension parsing broken and ignores styles. It also mirrors how SlidingDrawer itself reads these attributes, so the two stay consistent. The defaults stay vertical and 0.

The same block appears in three constructors: HeightAdjustSlidingDrawer(Context, AttributeSet) and both WrapSlidingDrawer constructors, including the one taking defStyle. All three need the change. The old comments claiming attrs must be non-null because it is dereferenced here no longer describe these lines, so I'll drop that wording.

The test should build an AttributeSet with Robolectric that sets a horizontal orientation, a topOffset of "20px", and the handle and content ids. It then fills each drawer with a 30 by 100 handle view and a 200 by 100 content view. SlidingDrawer probably looks up its handle and content in onFinishInflate, so the test invokes that reflectively, as inflation would. After measuring each drawer with UNSPECIFIED specs, it should assert a width of 30 + 20 + 200 and a height of 100. It covers HeightAdjustSlidingDrawer and both WrapSlidingDrawer constructors, passing 0 as defStyle for the second one.